The meal plan list reuses classes from the exercise app, and their names don't fit what they hold. A SetGroup calls its children "sets" and its icon an "order". An ExerciseSet shown as a meal plan keeps its title in a field called "date" and its icon in a field called "order". This makes the adapters, the click handling and the tests hard to read and easy to misuse. The accessors should describe what they hold: the meal plans of a group, an image, and a name.

Right now the RecipeExpandableAdapter gets its children from SetGroup.getSets(). For each child it hands getOrder() to resources.getDrawable as a drawable resource id and sets getDate() as the row text. The group row likewise passes the group's getOrder() to getDrawable. Those values really are an image resource and a display name, so the names send a reader the wrong way. A reader would expect an ordering or a date, and nothing in the adapter or the fragment uses either.

I'm renaming the fields and accessors on the model to match what they hold. SetGroup gets getMealplans, addMealplan, setMealplans and getImage/setImage. ExerciseSet gets name and image in place of date and order. One option would be to add the new accessors and keep the old ones as aliases. I'd rather do a plain rename, because two names for one value keeps the confusion going. Behaviour stays the same: the same resource ids and strings are read, and the boxed Integer image can still be null, just as order could. That null case stays as it is. DayLog gets the same treatment, with getRecipes and getImage, so RecipeExpandableAdapter2 reads the same way.

Every caller has to move together. That means this adapter, the second adapter, the onChildClick handler in Mealplans, and the tests that sort routines and check the started intent. I still need to search the rest of the project for any leftover getSets, getDate or getOrder calls on these types. The tests should keep checking that the child the adapter shows is the same one put into the intent, compared by getName(). They should also check that sorted meal plans come out in name order.